When playback is moved into the floating (picture-in-picture style) vod window, its "next" and player-switch buttons do nothing, because the play screen never hears about the presses. Users expect "next" to advance to the following episode and the player button to change player, just as the same controls do on the full play screen. The floating window should drive the same episode and player logic.

Today PlayActivity sets the player config on the controller in its setup and then calls play(false). Nothing in it listens for anything the floating window emits. The FloatVodWindow probably posts its button presses as FloatVodWindow.FloatEvent objects carrying a name, so those events go unanswered. I could give the window a direct reference to the activity or a callback interface, but the window already speaks through events. Subscribing keeps the two decoupled and lets the window outlive or float above the activity without holding onto it. So I register with the default EventBus right before play(false) and unregister in onDestroy. That way a destroyed activity never receives events and is not leaked.

The handler runs on ThreadMode.MAIN because both actions touch the player and views. It maps "next" to playNextEpisode() and "PLAYER_CHANGE" to switchPlayer(), reusing the existing paths. Any other name is ignored, so new event names from the window cannot break anything. I should check that the window posts exactly these strings. A Robolectric test should start the activity against a loopback server, post each event, and assert that the episode index advances or the player type changes. It should also confirm that after destroy an event does nothing.